When a batch of polygon markers is added and one entry fails validation partway through, the markers before it stay registered on the layer but are never drawn. A rejected batch should leave the layer's marker list untouched, as the line and location layers now do.

In FMPolygonLayer.addMarker, each non-null item is checked (its rect and related data), given the group id and map, and then appended straight into `markers`. The native add is scheduled only after the loop, through `map.batchExecuteInGLThread`. The validation part of the loop probably has an early return on bad input. If so, a failure on the third item leaves the first two in `markers` with no GL task for any of them, so the Java list no longer matches what is drawn. FMLineLayer and FMLocationLayer are being changed to reject the whole batch up front, so polygons should behave the same way.

Rather than split the loop into a validate pass and a register pass, I keep the single pass and collect accepted items in a local `added` list. That leaves the existing per-item checks in place, and an early return never reaches `markers`. After the loop I call `markers.addAll(added)`. This still happens before the GL batch is scheduled, so the comment about the list being updated first stays true. Null items are still skipped. A test should add a valid marker followed by an invalid one and assert that the layer's marker list is unchanged. A second test should check that a fully valid batch registers every marker in its original order.